The task framework tests are named after opaque codes: the methods read t1… through t10…, the class comment speaks of "T1-T10", and the scenarios they run are task-T1.json through task-T10.json. Someone reading a failure report or browsing the scenario folder cannot tell what a test or scenario covers without opening it. The same holds for the attendance data tests (B1-B20, wb1-/wb2- scenario files, a class called "…ServicesTwo…"). Tests and scenarios should be named for what they exercise, so that a name alone says what broke and which scenario belongs to which test.

Each test in TaskFrameworkTest runs one scenario through Scenarios.run and checks the printed steps with step(out, n). Every method name starts with a code such as t1 or t7, the class comment opens with "T1-T10", and every scenario file is named task-T<n>.json. The descriptive part of each method name is already there after the code. For example, t6StateTransitionsAllowedAndRefused already says what it checks, and the prefix adds only an ordering that nothing relies on. JUnit Jupiter does not run methods in name order by default, so the t<n> prefix is not even a real sequence.

The cause is plain: the codes come from some numbering of the scenarios, and that numbering means nothing to a reader. A failing test reported as t5… together with a file task-T5.json forces a lookup every time. The attendance data tests have the same problem in a bigger form, with b1…b20 prefixes, wb1-b1.json style files, and a class named AttendanceDataServicesTwoTest that says nothing about its contents. The whole set should be changed together so that the suite keeps one naming style.

I see two options. One is to keep the codes and add @DisplayName annotations. That improves the report but leaves the files and method names opaque, so it does not solve the problem. The other is to drop the prefixes and rename the scenario files after what they exercise. I am taking the second. For the methods I only strip the code, so formStartsShardedTaskWithProgressForm, dispatcherJobSavesDispatchesAndTracksShards and the rest keep the meaning they already had. For the files I choose short, lower-case, hyphenated names under the existing task- prefix: task-form-start.json, task-dispatcher-job.json, task-shard-jobs.json, task-in-process-dispatch.json, task-worker-end.json, task-state-transitions.json, task-data-queries.json, task-bill-tasks.json, task-match-by-hand.json and task-status-mirrored.json. On the attendance side the wb1-/wb2- files become data-… names, for example data-periods.json and data-history-saves.json. AttendanceDataServicesTwoTest becomes AttendanceDataHistoryAndLookupsTest, which matches its comment about history saves and HR look-ups. The class comments lose their "T1-T10", "B1-B10" and "B11-B20" ranges. AttendanceDataRulesTest also says "the rules B1-B10 rest on", and that wording should change too, since the codes no longer exist anywhere.

The renames must line up across three places. The scenario files themselves have to be moved on disk. Every string passed to Scenarios.run or Scenarios.steps has to match the new file names. Any other reference to the old names needs a check, such as a scenario that includes another one, a README, or a build step that lists scenarios. I should search the whole project for "task-T", "wb1-" and "wb2-" so that no old name is left behind. Renaming the class also means renaming its source file to match.

One edge case matters. A missed file rename would probably not compile-fail. Instead it would show up at runtime as Scenarios.run failing to find the resource. That is loud enough, but only if every test actually runs afterwards. The assertions themselves stay untouched: step numbers, expected JSON fragments, task ids such as 501, 551 or 1001, and the Chinese message texts are all unchanged. The scenario file contents should be moved as they are, not edited.

No new test is needed, because this change is pure naming. The check is that the full suite still passes with the same assertions, which shows that each test still loads the same scenario under its new name. It is also worth confirming that the old file names are really gone. If a stale copy stayed in place, it could hide a reference I forgot to update.